Screens set up their status and navigation bars through helper methods whose names differ on every screen (setUpWindow, translucentNavigation, initWindow, prepareWindow and others), and PreferenceUtil and ActivityHelper are imported from different packages. Make the naming consistent and descriptive, so that each call says which bar it changes and how.

MainActivity currently imports PreferenceUtil from utils and, after the ad gate check, calls ActivityHelper.setUpWindow and ActivityHelper.translucentNavigation. Neither name says what happens to which bar. Other screens do the same job with initWindow/initDecor, prepareWindow/applyDefaultStyle, setupWindow/setupStatusBar and similar pairs, imported from ui, util, prefs or preference. Because the helper API is being unified under helper.ActivityHelper and util.PreferenceUtil, the old package and names no longer resolve. I could keep aliases for the old names, but that leaves the confusion in place. So I'm renaming the calls at each site to setTransparentStatusBar, setTransparentNavigationBar, setLightStatusBar and setDarkStatusBar.

Here, setUpWindow probably corresponds to setTransparentStatusBar and translucentNavigation to setTransparentNavigationBar. That mapping should be checked against the helper bodies, so the visual result on this screen does not change. The call order stays after the binding's page is set. A check should confirm the main screen still draws under transparent status and navigation bars, and that every caller compiles against the new packages.